The binding class used by the chapter catalogue popup (ChapterCatalogView) has fields named for a comment list: avatar, like, reply, more, name, time, content, action bar. None of them describe what the views actually are in the popup, so anyone working on the catalogue has to guess which field is the skip button, the sort control or the chapter list. The fields should be named after their real roles in the catalogue, as has been done for other binding classes, without changing how the class is constructed.

Today CommentListBinding holds a FrameLayout root and nine views. Its constructor assigns each parameter to the field of the same name: avatarImage, likeImage, replyImage, actionBar, recyclerView, nameText, timeText, contentText and moreImage. The class doc only says it is built from views the caller has already found. Nothing in those names ties the class to the chapter catalogue, which is where it is actually used. Other binding classes, such as SectionBinding and ReaderBinding, are getting fields renamed to match their layout's view names, and this one should follow.

I rename only the fields, in their current order: ivSkip, ivSort, ivLocate, llSort, rv, tvCount, tvName, tvSort and ivStatus. I also state in the class doc that this is the catalogue popup. I keep the constructor parameter names and order, so existing callers that construct the binding compile unchanged. The cost is that parameter names no longer match field names. SectionBinding accepts the same mismatch and documents it.

Renaming the class as well would be more honest, but it spreads the change to every import, so I leave it. The risky part is that several parameters share a type, so a swapped assignment would still compile. I keep the mapping strictly by position. Every place that reads the old field names, probably the catalogue view code, still needs a look and has to move to the new names. A test should build the binding from distinct view instances and check that each new field returns the instance passed in its position, and that root is unchanged.